In 8-bit sprite mode, pixels with palette indexes 128 through 255 come out wrong when drawn. They should blit in their palette colour, just as indexes 1–127 do. Right now half of the 256-entry palette cannot be used by sprites.

The two inner copy loops in TileMapRenderer read each pixel with pixel = mArray[src] and skip it when that value is zero. mArray is probably a byte array here, since the test builds the sprite data as bytes. In Java, bytes are signed, so a stored 200 reads back as a negative number. That value still passes the != 0 check, and then palette[pixel] indexes with a negative value. This most likely throws, or in any case never reaches entry 200. My fix is to mask the read with & 0xFF in both loops, the one bounded by x3 and the one bounded by w, so that indexes span 0–255 and zero stays transparent.

A test should draw a two-pixel mode-1 sprite with colours 1 and 200, render it, and check that both palette colours show up in the blitted output. It should also check that the backdrop pixels are zero again after the blit. I still need to look at the other pixel modes for the same sign problem.